The LDAP lookup command-line tool no longer builds, because the LDAP client API it depends on has been reworked. The factory, the client interface, the generic-LDAP configuration call, the group-listing call and the user-check call it uses have all changed name or shape. I want the tool moved onto the current LDAP API. It must keep its behaviour exactly: choose Exchange, Zimbra or generic LDAP from the type argument, print the groups when gid or uid is missing, and otherwise look up and print the user. Only then will it compile and run against the current commons library.

Today runLookup declares an LdapClient and obtains it from LdapServiceFactory.getInstance().create(...) with one of three LdapType values: ltExchange, ltZimbra or ltGeneric. For the generic case it casts to LdapDirectoryClient and calls configure("uid", "", "") to set the search attributes. Later it lists groups with lookupGroups(server) when gid or uid is null. Otherwise it calls findEntry(uid, password, pwdBind, server, gid) and checks for a null LdapUser. The library now exposes this through LdapFactory.createDirectory returning an LdapDirectory, and I have to follow it. Other callers across the codebase are being moved the same way, for example the HTTP helper and DNS lookup users.

The mapping is one-to-one, so I keep the control flow and swap names. LdapServiceFactory.create becomes LdapFactory.createDirectory, with the same three LdapType constants under the new factory. The generic cast goes to GenericLdap with setSearchAttributes and the same three arguments. lookupGroups becomes getDNs, which still returns a List<String> that the loop iterates. findEntry becomes validateUser with the same argument order. The null check on the returned LdapUser stays as it is. I assume getDNs and validateUser keep the old semantics and throw VelroniaException the same way, but that still needs a look in the new LdapDirectory. An adapter keeping the old names would avoid touching the tool, but it would only leave a second API to maintain.

Edge cases stay the same. A null type still falls to the first branch, and an unmatched type still gets the generic client with "uid" search attributes. A test should check that each type argument yields the matching directory kind, that a missing gid or uid prints the DN list, and that a failed validation prints the not-found path.